The default animation type and default interpolator in EvrotiaUtil are hard-coded as the bare numbers 2 and 5. Readers can't tell what those defaults mean without cross-referencing, and the values can silently drift from the named modes. The defaults should be expressed by their meaning.

Right now getAnimationType falls back to getInt(map, ANIMATION_TYPE, 2) and getAnimationInterpolator to getInt(map, ANIMATION_INTERPOLATOR, 5). The Javadoc says the defaults are the top-down animation and linear (constant-speed) motion. The class already has named constants for these modes, so I'll pass TOP_DOWN_ROTATION and LINEAR_INTERPOLATOR as the fallbacks. That makes each default readable at the call site and ties it to the same definition the rest of the code uses.

I need to confirm that TOP_DOWN_ROTATION equals 2 and LINEAR_INTERPOLATOR equals 5. If they do, behaviour is unchanged. If they don't, I need to decide which value is correct against the documented intent. Keys missing from the map still take the default path exactly as before. A small test should call both getters on an empty HashMap and assert they return those two constants. Nothing else needs touching.